The two web pages in the app, the index page and the 我的 page, treat every address the same. A link to any other site opens inside the app's own WebView, and any page can call the position and login interfaces. Only the portal should load inside these pages and reach their interfaces. Other addresses should go to the system browser, and calls that point elsewhere should do nothing. QQ logins also bind the nickname as the account, and a nickname is not unique. The account should be the QQ openid, as it already is for WeChat.

In the test class today, the QQ case of FragmentIndex.refresh passes only a nickname and a figureurl_qq_2. The test then expects the bind URL to carry account=QQ用户, so the nickname doubles as the account. WeChat already binds its openid as the account, and QQ sends an openid too. I want the QQ JSON in the test to include an openid and the expected bind URL to use it, with the nickname kept as nichen. The code that builds the bind URL for the "qq" type probably needs the matching change, and I still have to look at it.

The larger need is to limit the pages to the portal. On the app side, the FragmentAboutUs WebViewClient gets a shouldOverrideUrlLoading. It returns false for the portal host and hands any other URL to an ACTION_VIEW intent. selPosition gains a portal-host condition before it does anything, and the jsMethod thread returns early when the URL's host is not the portal. FragmentIndex's login thread gets the same early return. The alternative would be to let foreign pages load and check only inside the interfaces. That still leaves arbitrary sites running in a WebView that exposes these interfaces, so I check in both places.

For the test, I launch, click bt5 to reach the 我的 fragment, and take both WebViews. For each one, loading a URL on another host must return true from shouldOverrideUrlLoading, and the next started activity must carry exactly that URL as its data string. I then call selPosition and jsMethod through js with URLs on the other host. A portal URL behaves differently on the two pages. On the index page, the client ends up with that URL as the last loaded one, so I assert getLastLoadedUrl rather than the return value. On the 我的 page the client must return false.

The interface calls do their work on background threads. So after a short wait I assert two things: the test backend recorded no positions, and MyApplication has no local login info. That proves neither the position report nor the login was sent anywhere. To use those assertions I need the assertFalse and assertNull imports and MyApplication.

Around this, other fixes in the fragments touch the same flow. Login now throws if the reply has no name, instead of saving empty login info. A missing or unreachable head picture no longer stops the profile from being saved. The contact sync opens its DatabaseManager with the application context rather than getActivity(), which may be null by then. FragmentIndex records the contacts update time only after the friends are fetched. LoginTest covers the head-picture case separately. Here I only pin down the host limit and the QQ openid.